The bonuses registration presenter still uses the project's own navigation Router wrapper and older free-function helpers. Other presenters are moving to the Cicerone Router. This one should use the same router and helper conventions, so navigation stays consistent across screens and it builds against the shared helpers.

Today BonusesRegistrationPresenter imports Router from com.gartebex.ui.navigation. onBackClicked calls performActionAndExit(router) { … } to hide the keyboard before leaving. On an error, it builds a FailScreenData whose isConnectionError comes from isConnectionError(e). Sibling presenters such as BonusesTypeBasicPresenter are switching to ru.terrakok.cicerone.Router and to e.isConnectionError(). BonusHistoryPresenter and LoginPresenter already use that form, so this file should follow. I swap the import, call router.performActionAndExit { viewState.hideKeyboard() } as an extension on the router, and use e.isConnectionError().

I keep replaceScreen with the "bonusesRegistrationFragment" tag, so Back from the fail screen still skips the form. I still need to check that com.gartebex.util exposes both helpers as extensions on the Cicerone Router and Throwable. A test should pin down that back hides the keyboard and then exits, and that a connection error replaces the screen with isConnectionError set to true.